The pin-post dependency in the channel feed is typed as a generic `PagedListQuery`. Nothing in its type says it is the pin/unpin use case. The same name is used across several presenter and view-model factories. It should be typed as a dedicated pin-post use case so that its wiring reads clearly and cannot be mixed up with other queries.

Right now `ChannelFeedPresenterInjector.injectPinPostUseCase` takes a `PagedListQuery` and assigns it to `channelFeedPresenter.pinPostUseCase`. The presenter field is also a `PagedListQuery`. In `deletePost` the presenter builds a `PagedListQuery.PagedListParams` with the post's unique id, pubId, pubType, position flags and `false`. The type name says nothing about pinning. Any provider of a `PagedListQuery` looks interchangeable, and this generic name makes the injection graph hard to read.

I'll rename the type to `PinPostUseCase` everywhere rather than add a wrapper alongside the old type. A wrapper would leave two names for the same thing. The injector's import and parameter type change. So do the presenter field, its import and the params construction (`PinPostUseCase.PagedListParams`), plus the providers and constructor parameters in ProfileFeedViewModelFactory, TrendingFeedViewModelFactory and SearchFragmentViewModelFactory. The DI module that binds it and any remaining imports probably need a look as well. There is no runtime change, so compilation is the main check. A test could confirm `deletePost` still invokes `load` with the same params.